Several remaining-time formatters in the time helper store the hour component in a local variable whose name says "seconds". The neighbouring comment says it holds hours, and the formatted output uses it as hours. The UTC date parser also names its string parameter after the `String` type itself. Both make the code misleading and easy to misread during maintenance. Please rename these so each name matches what it holds. The formatted strings and parsed dates must not change at all.

Three remaining-time methods use the same pattern: GetRemainTime4MaxHour, GetRemainTimeInChiness, and the first formatter, which takes seconds and scales them to milliseconds first. Each declares dayNum, minute, second and a variable called secondNum. secondNum is assigned the millisecond value divided by 1000, 60 and 60, then taken modulo 24. That is the hour of the day, and the comment above it, 小时数, says so. After that the value is used only as hours. The first formatter appends it with "小时". GetRemainTime4MaxHour adds dayNum * 24 to it and prints it before a colon. GetRemainTimeInChiness checks it alongside dayNum to decide whether to return remainStr.

The real problem is the name. A reader who sees secondNum next to a separate variable called second will reasonably think there are two seconds values. The accumulation step in GetRemainTime4MaxHour then looks like a units bug even though it is correct. Renaming to hourNum fits the existing dayNum style and makes the arithmetic read correctly.

getUTCStringToDate has a parameter literally named String. Java keeps type names and variable names in separate namespaces, so `String year = String.substring(0, 4)` compiles. The same token means the type on the left and the argument on the right, which is confusing. I'll rename it utcStr and use it in every substring call: year, month, day, hour, minute, second, and the millisecond field from positions 20 to 23. The String type in the local declarations stays as it is. Parameter names are not part of a Java call site, so callers elsewhere need no change. Calls by reflection on parameter names are very unlikely, though still worth a quick search.

I'm deliberately not going further. The three methods clearly duplicate the day/hour/minute/second breakdown, and pulling it into a shared helper is tempting. That would change structure and risk small behaviour shifts. For example, the first method multiplies seconds by 1000 and the others treat their input as milliseconds. Doing it alongside a rename would make the work harder to verify. A pure rename is easy to check: every expression stays the same apart from the identifier.

The main risk is a missed reference. In each method the variable appears in the declaration, the assignment, and the output or condition. In GetRemainTime4MaxHour there is also the `+= dayNum * 24` line. The compiler will flag any leftover secondNum or String.substring as an undefined symbol or type misuse, so a clean build is already a strong check. I'll keep the Chinese comments as they are, and keep the explanatory comment in GetRemainTime4MaxHour since it already talks about hours.

Tests should lock in the current output so the rename is shown to be behaviour-neutral. For GetRemainTime4MaxHour, the documented example of 90061000 ms should produce "25:01:01", and a value under one hour should leave out the hour part and give a minutes:seconds string. For the first formatter, an input with days and hours should include the 天 and 小时 segments, and one under an hour should omit them. For GetRemainTimeInChiness, any input with a nonzero day or hour should return remainStr unchanged. getUTCStringToDate should parse a sample like 2013-04-18T02:43:44.653Z to the same date it produces now.